The private composables that draw the centred "add to cart" icon in the product row card and the related product card are named `productCard` and `relatedProductCard`. The names suggest whole cards and break Compose naming conventions. They should be renamed to say what they actually draw, with no change to rendering.

Inside `ImisProductRowCard`, the add slot of the cart controls calls `productCard()`. That is a private composable: a `Box` with `fillMaxWidth(1f)` and centred content, holding an `ImisIcons.Add` icon sized with `iconLg` and the add-to-cart content description. `ImisRelatedProductCard` has a similar helper, `relatedProductCard()`. Both names are lowercase, which goes against the convention that Unit-returning composables are PascalCase nouns. They also claim to be whole cards when they only draw the icon, and that makes the call sites misleading. I'm renaming them `AddToCartIcon` and `RelatedAddToCartIcon`.

Keeping the two helpers separate still makes sense, because the comment says only this one sizes the icon explicitly. I need to update each call site and the comment that points at the related helper's old name. Both functions are private, so no other references should exist, but a compile confirms that. Nothing functional changes, so existing UI tests and screenshots should still pass unchanged.